The utility service activity has some small but confusing leftovers. The dynamic-form code passes raw numbers as the keyboard type for each field, and a comment is needed to say what 2 and 1 mean. Three network error handlers cast the error to a networking library's error type, store it, and never use it. One request variable has a misleading name. The location handler copies values into local variables that share names with the activity's fields. The app should behave exactly as it does now, but the code should read plainly and stop depending on that unused error type.

Today the form builder calls AddEditText with a literal 2 or 1 as the input type, depending on whether FLDTYPE equals "Numeric" ignoring case. The SMS PIN field always gets 2. A comment in the first branch explains that 2 and 1 are the Android InputType class values for number and text. The second branch has the same ternary with no comment, so a reader there has to guess. The framework constants InputType.TYPE_CLASS_NUMBER and TYPE_CLASS_TEXT are exactly those values. Using them keeps behaviour identical and makes the code explain itself. I import android.text.InputType and shorten the comment to the rule that still matters: only "Numeric" fields get a numeric keyboard. I use the named constants at all three call sites. That includes the "FIELDPIN" one, so the PIN keeps its numeric keyboard and still takes its length from R.integer.smspin_length.

Three onError callbacks start with ANError anError = (ANError) e, and nothing reads anError. This is more than dead code. If the error reaching a handler is not an ANError, the cast throws a ClassCastException before ShowErrorDialog or AddErrorText can run. It could be a timeout wrapped differently, or any other exception from the request path. I could keep the cast behind an instanceof check so detail could be logged later. But nothing here uses that detail, so deleting the line is simplest. Then the handlers show the default error dialog and call hideLoading, or add the "Something Problem in Network_" text, whatever the error type. With all three removed, the com.androidnetworking.error.ANError import has no users in this class and goes too. Whether other classes still need the library is a separate question that I'm not settling here.

In the master-list fetch, the XML payload is called request12 and the wrapped SOAP body is called requestURL2. The second is not a URL; the actual endpoint is the third argument to doServerApiCall. I rename them request1 and request to match what they hold. The REQTYPE UBGML payload, the UB_GetMasterList method name and the endpoint string, leading spaces included, stay the same.

In the last-known-location branch, local doubles named latitude and longitude shadow the string fields, and the code writes this.latitude = latitude + "". I collapse that into direct assignments of location.getLatitude() + "" and location.getLongitude() + "" to the fields, next to the existing accuracy assignment. The string format from double concatenation doesn't change. The fallback that requests live updates when location is null is left as it is.

Edge cases are few, because behaviour should not move. The first form-building branch and the second must both still pick the numeric class for "Numeric" and text otherwise. The master/choice check still comes first. The PIN field is still only added when ResponseString.getRequiredSmsPin() is true.

For testing, I want a check that a "Numeric" field produces an EditText whose input type is TYPE_CLASS_NUMBER, and other types give TYPE_CLASS_TEXT. That depends on how AddEditText applies the value, which I should look at. I also want a test that calls each onError path with a plain RuntimeException and confirms the dialog or error text appears and loading is hidden, instead of a crash. A location test with a known last-known position should confirm the latitude and longitude fields come out as the same strings as before.